The Robolectric UI tests repeat the same boilerplate in many places. Each test builds MainActivity from a logged-in account by hand. Each test also checks which screen was opened next by reading the shadow's next started activity and comparing class names. The suite should have one shared, readable way to do both, so that every test stays short and behaves the same way.

Today this test builds the main screen with Robolectric.buildActivity(MainActivity.class, watch.parent.loginOnScreen()).setup().get(). It then confirms the eSIM gate's OK button opened ESimActivateActivity by calling shadowOf(main).getNextStartedActivity() and asserting on the component's class name. The same two idioms recur in the My tab, sports, watch settings and server events tests. ServerEventsTest even wraps the check in a waitFor. I want an openMain() on the test account and a TestAccount.started(activity, cls) that asserts the target and returns the Intent. The Intent is still needed here to build ESimActivateActivity.

Putting these on the existing TestAccount helper keeps all the login and navigation knowledge in one place. Keeping private copies in each class would just spread it again. Once the shadowOf import is unused here, it should go. A few classes also keep local wrappers that catch checked exceptions from TestAccount.field, and those look like they can be dropped too. That probably means field no longer throws, which is worth confirming. The helper must fail with a clear message when no activity was started, or when a different one was. Where the start happens asynchronously, it probably has to wait, as ServerEventsTest's use implies.